The session setup that builds the positioning pipeline and switches it to walking mode is hard to read and maintain. It reaches into positioning2 classes and fields whose names (b_2, f, e_2, q_2, and fields like e, a, c, k) say nothing about their role. Anyone changing travel mode, route logging or the route learning directory has to guess what each piece is. I want these types and members to have descriptive names everywhere they are used, so the code explains itself, with no change in behaviour: same messages, same mode, same logger and directory handling.

Right now the session creates an engine of type b_2 from the context, wraps it in a controller of type f together with the datum, and pulls a settings object out of controller.e.e. It posts the WALK value of q_2 to the handler in settings.a with message code 71 and also stores it in settings.c. When debug log output is enabled, it puts an NTNvRouteLogger with the RouteUiHelpers path into controller.e.k. It then picks the external or internal files directory. If controller.e is non-null and the learning directory exists or can be created, it sends that path to the same handler with code 72. Every step works. The trouble is that nobody can tell from the names that e is the controller's handler or that c holds the travel mode.

I plan to rename the types and members instead of adding wrapper methods or comments around the old names. Wrappers would leave the unclear names in the classes themselves and in every other caller, such as Positioning2Provider, which already assigns positioning.e.b. The names become SensorPositionEngine, LocationController, its LocationSettings nested type, TravelMode, and the fields handler, datumSettings, mode, routeLogger and callback. The comments already describe the handler as the positioning handler and the mode as walking mode, so the new names follow that.

This only works if it is done in one step. The class declarations in the positioning2 package have to be renamed along with every reference. That includes Positioning2Provider's fields and constructor, its startUpdates and stopUpdates, and the route matcher and clear-task types it uses. Any reference I miss stops compiling, so the compiler will catch gaps. Field renames need the same care. I should confirm that no reflection or serialization depends on the old field names. I'll leave message codes 71 and 72, the null checks on controller.handler, and the exists-or-mkdir condition exactly as they are.

Since behaviour must not change, a test should check the observable effects. With debug logging off, the handler should get message 71 carrying TravelMode.WALK, the settings should hold the same mode, and no route logger should be attached. With logging on, the logger's output path should be the helper's value. Message 72 should be sent with the learning directory path only when that directory exists or can be created.